The trade account screen no longer builds against the current shared modules. Several helpers it relies on have been renamed or moved: the app utility that opens the trade account detail page, the popup settings field on dialogs, the dialog manager's current-dialog reference, the stored send-code dialog reference and the request error callback. The screen needs to compile again with its behaviour unchanged. Transfers, the verification-code dialog, balance refresh and cleanup on exit should all work as before. The screen should also be able to look up a user's home page info by id and show a drawable at a given dp size.

Right now TradeAccountActivity refers to names that the shared code no longer offers. It calls openTradeAccountDetail on util.AppUtils. It sets popupSettings on the send-code dialog. After a successful transfer it dismisses and clears DialogManager.dialog. It keeps the send-code dialog in AppDialogManage.TradeAccountSendCodeDialog, and it passes a SwitchingErrorCallback as the error handler. The shared modules have moved on: the utility now lives in app.chatgroup.AppUtils2, the dialog field is popupInfo, the manager exposes currentPopup, the stored reference is tradeAccountSendCodeDialog in lower camel case, and the error handler is PageErrorHandler. Other screens are being moved to the new names in the same pass, for example the trade account detail screen and the rank fragment with their new adapter listener and response calls. So the cause is plain API drift, not a logic bug in this screen.

I could bring back the old names in the shared module as aliases or deprecated forwards. That would let this file build untouched. But the surrounding screens are already moving to the new names, and keeping two names for the same static dialog reference invites one screen to set one name while another clears the other. I'd rather update the call sites here and keep a single name.

The SwitchingCallback lambdas currently use an untyped `response ->`. With the reworked callback type the parameter type probably no longer infers. Since every one of these requests uses toObservableResponse(String::class.java), and three of them feed the value straight into JSONObject, I'll declare `response: String` on each. That changes nothing at runtime. The numeric arguments passed to SwitchingCallback and the error handler (17 and 6 in the transfer call) stay exactly as they are.

The cleanup paths must keep their order after the rename. After a successful transfer, fetchAgencyEnergy runs first, then the detail page opens, then the current popup is dismissed and nulled, and then the stored send-code dialog is dismissed and nulled. onDestroy disposes checkDisposable and disposable and then dismisses and nulls the same stored dialog. Both paths use the safe call, so a dialog that was never shown is harmless. The send-code dialog is stored only when needSendMsg asks for a code. Otherwise the transfer goes out with an empty code and the reference stays null.

I also need a way to fetch a user's home page info by id. I'll add a private helper that posts to /userHome/getViewHomeInfo with touserid and parses UserHomePageEntity. It subscribes on the IO scheduler, observes on the main thread, and hands the result to success and error lambdas. It disposes and reuses the existing `disposable` field, so onDestroy already cleans it up. That sharing deserves a look: any other request stored in `disposable` would be cancelled by a lookup. For images, a private ImageView extension loads a resource with Glide, sized through DpAndPxUtils.dip2px for width and height given in dp. That brings in the ImageView, Glide and DpAndPxUtils imports.

The first check is that the module compiles. After that I'd want a test that confirms a successful transfer dismisses both dialogs and leaves AppDialogManage.tradeAccountSendCodeDialog and DialogManager.currentPopup null. Another should show that destroying the activity while the code dialog is open clears the stored reference. A third should pin that the user lookup delivers the entity or the error on the main thread, and that a second lookup disposes the first.